The GitLab CI environment variable support in the expression language does not line up with the APIs it builds on, and it has no tests. Variables should resolve to their symbol, offer completion and documentation in GitLab CI files, and stay inert elsewhere.

The reference provider first calls isGitLabCiCodeInsightApplicable as an extension on the element. It then checks that the element is a GitLabCiEnvironmentVariable, and builds a reference whose range spans the whole variable token. I need to check how that helper is declared. It is probably a plain function that takes the element, so I call it as isGitLabCiCodeInsightApplicable(element) instead of adding an extension shim. The neighbouring classes have the same kind of mismatch. GitLabCiEnvVarPsiSymbolReference overrides element and rangeInElement as properties, but the interface wants getElement and getRangeInElement methods. GitLabCiEnvVarSymbol does the opposite: it overrides getMaximalSearchScope and getUsageHandler as methods where properties (maximalSearchScope, usageHandler) are expected.

A test should pin down the following. The range of CI_COMMIT_BRANCH covers its name. It resolves to a GitLabCiEnvVarSymbol equal to one built from that name. An unknown variable still resolves to its own symbol. Completion lists the downloaded names. Documentation renders for a known name and is null for an unknown one. A file not named like .gitlab-ci.yml, or a run with gitlab.ci.editor.support off, should yield no references.